The image upload action handler calls adapter members that no longer exist under those names. The attachment adapter now exposes its spacing refresh and its item lookup by different names, so this handler fails to compile. It needs to be brought in line so the upload screen builds and behaves as before.

Inside ImageUploadActionHandler, two callbacks touch the attachment adapter. On removal, the handler finds the attachment's position, removes it from adapter.attachments, calls onItemsChanged, and then notifyItemRemoved. On reorder, it finds the position, looks up the item with itemFor, and moves it to index 0. The adapter's API has probably been renamed, with the spacing refresh now called updateSpacing and the lookup now findItem. ImageUploadErrorHandler makes the same removal-path rename, which suggests the old name only recomputed spacing and the rename just makes that explicit.

The fix is to switch these two call sites to the new names and keep everything else as it is: the removeAt order, the null checks on position and item, and notifying after the spacing update. I will not reintroduce aliases on the adapter, because ImageUploadErrorHandler is already moving to updateSpacing. I still need to search for any remaining callers of the old names. A test should check that removing an attachment updates spacing before the removal notification, and that reordering moves the found item to the front.